The login screen's view model factory still gets its network client from the old RestApi singleton. The rest of the app is consolidating on a single shared API client. Login's team and chat-config wiring should use that same client so there is only one network entry point to maintain.

Today LoginViewModelFactory builds one TeamRepository from RestApi.getInstance() plus EstDatabase.getDatabase(). That repository is shared by GetTeamsUseCase, DeleteTeams and GetTeamTree. The factory also hands RestApi.getInstance() to EventChatConfigUseCase along with ConfigPreferences. Other places are moving to ApiClient; FeedGroupSettingPresenter, for example, now takes an ApiClient instead of a RestApi. So this factory is one of the callers that has to follow.

The change is a straight swap of RestApi.getInstance() for ApiClient.getInstance() in both spots. Everything else stays as it is: the repository stays shared, and so do the database, the preferences, the id argument and the unchecked cast to T. I should confirm that the TeamRepository and EventChatConfigUseCase constructors accept an ApiClient, since they probably change alongside this. I also need to find any remaining RestApi imports in this file. A test should check that the factory still builds a LoginAndroidViewModel, and that the team use cases share one repository backed by ApiClient.